The browser menu is getting rows for a desktop-site view and a dark page view, but neither choice survives a restart. A user who turns one on expects it to stay on next launch, the way ad blocking and full screen already do.

ImageCache already wraps SharedPreferences for user toggles such as adBlockEnabled and fullScreenEnabled. Each is a Boolean property backed by a string key in the companion object, read with getBoolean defaulting to false and written with edit().putBoolean(...).apply(). The menu popup is being wired to act on the current tab and imports WebSettings and WebView, so it probably needs somewhere to remember these two new toggles. Adding desktopModeEnabled and darkModeEnabled in exactly the same shape keeps them consistent with the others. It also lets callers read and flip them without touching preferences directly.

Both default to false, so existing users see no change. New keys "desktopMode" and "darkMode" must not collide with the existing constants, and they don't. The menu rows still need to read these values, apply them to the WebView's settings, and refresh the tab; that part belongs elsewhere. A test should check that each flag defaults to false, that it persists after a set, and that setting one leaves the other untouched.